The settings tests have two near-identical cases for publishing a home ad from a copied link. Each starts a local page server, copies a link, long-presses 头像, waits for the ad row, opens it and follows it through the router. Only one of them checks that the opened link resolves to SchemeFilterActivity, and only the other uses a page that also carries an image. That makes the suite slower and harder to maintain without covering more. I want a single test that covers all of it: the link resolves to the router, the ad keeps only its title and image, and the whole link reaches the web page.

Right now aPublishedHomeAdOpensItsPageThroughTheRouter serves a page at /s/ad whose only meta tag is og:title 越剧节. It copies a link of the form mp.weixin.qq.com@127.0.0.1:port/s/ad, long-presses 头像, and polls BmobQuery until an HmAd titled 越剧节 appears. It then calls NewsPresenter.openAd and asserts that the started intent resolves to SchemeFilterActivity. Finally it builds that router and checks that the web_url extra equals the copied url. The next test, aPublishedHomeAdTakesOnlyItsTitleAndImageAndKeepsTheWholeLink, serves a richer page at /s with og:title 戏曲周 and an og:image. It runs the same flow through openAd, the router and the web_url check. It just never asserts how the intent resolves.

The first test's assertions are therefore mostly a subset of the second's. The one real difference is the resolveActivity check, and that check needs no particular page content. The page in the second test is a superset: it has a title plus an image. So the coverage does not depend on which page is served. It depends on which assertions run.

The simplest fix is to keep one test body: the richer page, with the resolveActivity assertion put just before link.setClass. The order matters. Once setClass has run, the intent is explicit and resolution no longer proves that the link's scheme and host route to SchemeFilterActivity. I will keep the name that describes the routing, aPublishedHomeAdOpensItsPageThroughTheRouter, and drop the other test. A shared helper, like the ones going into the pager and admin tests, would not fit here. Two helper-driven tests would still run the server, the long press and the polling twice for the same coverage. That extra run is the cost I want to remove.

What the merged test must still pin down: the intent from openAd resolves to SchemeFilterActivity before it is made explicit, and the router hands on the full copied url unchanged as web_url. The checks from the second test on title and image also stay, so an ad built from a page with both tags keeps exactly those. I should confirm the wording that test uses for the title and image checks and keep it as it is. Nothing outside the test code changes.